The local Datastore emulator's v1 commit path has fallen behind the shared core datastore library it is built on. Its setup of the core converters and validator no longer matches what the library now expects. Commits also cannot carry property transforms, such as setting a property to the request time, because nothing turns them into the core representation.

The emulator should build against the current library again. It should accept commits whose mutations include property transforms, with any request-time value taken from the moment the commit is handled. Transactional conflict detection against a mutation's base version should keep working as it does today.

Today the emulator builds a fixed set of static converters and a validator. The v3-to-rep converter gets a trailing boolean. The v1 query converter gets NO_IN_MEMORY_OPERATIONS. The request converter gets four collaborators: property mask, key, entity and query converters. In runQuery, validateRunQueryRequest takes a trailing false after the predicate. In the commit path, toMutationList takes the resolvers, the mutation list and null. Conflict detection reads mutation.baseVersion(), but only for the first mutation that touches a key, because later mutations compare against the state that earlier ones left.

The core library has moved on. The extra boolean and the in-memory-operations argument are gone from those constructors, and the runQuery validator no longer takes its last flag. The request converter now needs something that converts property transforms. toMutationList wants the request time so that REQUEST_TIME transforms can be resolved. The base version now sits behind a version precondition instead of a bare accessor. Until the emulator is updated it cannot build against the library, and it has no way to apply transforms at all.

For transforms I will pass the new transformation converter into the request converter. It takes a value order and the v1 entity converter, and I will reuse the existing V1_ENTITY_TO_REP_CONVERTER so that values inside transforms convert the same way as values in entities. For ordering I will use FirestoreValueOrder.INSTANCE. That order probably matters for max/min and array-style transforms, so it should be the same ordering the library itself uses and not something I write locally. I am not adding transform logic to the emulator. The library converts transforms into an EntityTransformation on the mutation, and applying it is left to the mutation-handling code, which still needs a look to confirm it runs transformations.

For the request time I will call Instant.now() once per commit and pass it to toMutationList. Every mutation in one commit then sees the same timestamp, which matches how a real service treats a single request. Taking the time separately for each mutation would be wrong. The final argument stays null as before; I will not change what it means.

For conflict detection I will read versionPrecondition().exactBaseVersion() and keep the guard on hasConflictDetection() and the seenKeys check. If a precondition is not an exact version, exactBaseVersion probably gives nothing usable, so I need to check that the non-exact case behaves like the old missing base version and does not throw. Once NO_IN_MEMORY_OPERATIONS is no longer passed to the query converter it may be unused, so I will check whether anything else refers to it before deciding whether it stays. The new imports are the transformation converter, FirestoreValueOrder and java.time.Instant. The v1-to-v3 query and entity helpers that sit beside this class also have to match the library, and they are handled with it.

Tests should cover several things. A commit with a REQUEST_TIME transform should store a timestamp close to the commit time. Two such transforms in one commit should store identical values. A transactional commit whose base version is out of date should still report the conflict. A second mutation on the same key inside one commit should not be checked against the stored version. Ordinary runQuery calls should still pass validation and return the same results.